The binding classes for the student app's layouts, including the one for the upskill playback item, extend a base class from an unnamed package and import its DataBindingUtil from there. The rest of the app and the standard data binding runtime expect AndroidX binding types. These classes therefore do not fit with the normal data binding APIs, and callers cannot treat them as ordinary view data bindings. Every generated-style binding holder should instead be a proper AndroidX data binding, with its deprecated inflate and bind helpers still behaving as before.

Right now XviewUpskillPlaybackItemBinding extends DataBinder from the unnamed package and imports DataBindingUtil from the same place. Its deprecated static helpers call DataBinder.inflateInternal for the inflate overloads that take a component, and DataBinder.bind for bind(View, Object). All of them cast the result to the concrete binding type. The problem is not in this class's logic. It is the dependency: the base type and utility come from a package that is not the AndroidX data binding library, so the holder is not a real ViewDataBinding.

The smallest consistent fix is to switch the superclass to androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. The three static calls then route through ViewDataBinding with the same arguments and the same R.layout.xview_upskill_playback_item id. I keep the explicit casts exactly as they are. Some sibling classes such as FrameCenterCcBinding use the generic form ViewDataBinding.<T>inflateInternal, while others such as ItemTimeSlotCalendarBinding cast, and I follow whichever style each file already uses so the edit stays mechanical. I am not rewriting these holders wholesale. The view fields, the constructors and the note that playImageView never receives a bound value all stay as they are.

The same change has to happen in every binding class in this package: FrameCenterCcBinding, FramePlacementTestCcBinding, the item time slot bindings, FrgmentFillDataChildBinding and the others. Any call sites that still reference the unnamed DataBinder or DataBindingUtil still need a look, and so does whether that package can go away. A test should inflate each layout through the deprecated inflate and bind overloads. It should check that the returned object is the expected subclass and an instance of ViewDataBinding, with its view fields non-null.